In ElleZoApp, the ConversionViewModel parameter is named `appViewModel`, even though an `AppViewModel` parameter called `viewModel` sits right beside it. That name suggests the wrong type. It should say what it holds, so callers and readers don't mix up the two view models.

Right now `ElleZoApp` takes `viewModel: AppViewModel` and `appViewModel: ConversionViewModel`. It passes both to `AppNavHost` as `AppNavHost(viewModel, navController, appViewModel, paddingValues)`. The call itself is correct. The trouble is the name, which points to the wrong type. Someone reading, or calling with named arguments, could easily take `appViewModel` for the AppViewModel. I'm renaming it to `conversionViewModel` and leaving its default `viewModel()`. That matches the naming I'm also using in the screen content class, whose field was called `scope`, and in other files where vague names are being made descriptive.

Types and argument order stay the same, so positional callers keep working. Any caller that passes `appViewModel =` by name will break, so I still need to search for named uses and for previews that call `ElleZoApp`. The behaviour doesn't change. A test only needs to confirm that the app still builds and that `AppNavHost` receives the same two view models in the same positions.